The player's seek buttons and its keyboard keys call a relative-seek helper by the name seekRelative, but PlayerScreens only offers it as seekBy, so those callers have nothing to reach. Seeking forward or back by a number of seconds should work from both.

PlayerScreens already has seekBy, which takes the PlayerViewModel, the engine StateValue, a MutableState2 for the message and a number of seconds, and seeks relative to the current position. The seek buttons (SeekAction) and the player's key handling expect the same operation under the name seekRelative with the same parameters. That name does not exist here, so those calls cannot resolve.

I could rename seekBy, but that risks breaking whatever already calls it, and I have not checked every caller. A thin public static final seekRelative that hands its arguments straight to seekBy keeps the one implementation in place and serves both names. Its parameters must match exactly what SeekAction and the key code pass, which I still need to confirm there. A test should show that seekRelative moves the player by the same signed number of seconds as seekBy, backward as well as forward.